Our Robolectric UI tests pull their view-finding helpers from two places. Some come from the record test helpers, and others (content, texts, allViews, typeInto, tapText) come from a separate common helper set. Tests written later in the record area use different names for the same jobs. The special list tests, help tests, general settings tests and milestone library tests still use the older common helpers. We want all of these tests on one shared helper vocabulary, so there is a single way to reach an activity's root view, walk its descendants of a given type, type into a labelled field and tap a labelled control.

Right now the special-list test imports idle from the record helpers but uses content, texts and typeInto from the common helpers. When it fills in the editor it calls typeInto with string resources for exam name, score and full score. When it checks the list it scans content.texts() for the "80 / 100 分" line. The validation test also uses typeInto to fill in the exam name before saving a second time. Two helper sets that do the same job will drift apart. texts() only covers TextViews, and allViews().filterIsInstance covers other types, so every caller has to choose between them.

I want to standardise on the record helpers: root for the activity's top view, descendants<T>() for a typed walk, type(labelRes, text) and tap(labelRes). A single generic descendants covers both texts() and allViews().filterIsInstance<SettingRowView>(), and that is why I prefer it to keeping the common names. In this file the change is mechanical. typeInto becomes type and content.texts() becomes root.descendants<TextView>(). That call needs TextView in scope, and I still need to check that the file imports it. The assertions stay the same: the stat values, the label, the toast messages and the isFinishing checks.

The same move is needed in the help, general-settings and milestone-library tests. There tapText becomes tap and the texts() and allViews() walks switch to descendants. I should check whether anything still uses the common helpers before I drop them. I also need to confirm that root points at the same content view that content did. If root is the decor view, the walk may also pick up extra TextViews from the action bar. Exact-text matches like "80 / 100 分" and id filters should stay unambiguous even so. The existing tests are the proof: they should pass unchanged with the new helpers.